Several hand-written Moshi adapters, including the one for SearchInfluencerResultDto, depend on project-local helper classes whose names are unclear, such as ContentComponents and Util from the content and json packages, or tf/wc elsewhere. They should instead rely on Moshi's own helpers for building parameterized types and reporting missing or null fields. That removes the dependency on these odd local classes, and a missing required key should produce the same kind of error Moshi itself produces. The adapters' parsing behaviour should otherwise stay the same.

In this adapter, fromJson has two exits. When mask equals -129, the defaulted profilePhotoUrl was read; the mask says nothing about the required fields. That path builds SearchInfluencerResultDto directly. The other path goes through localConstructor.newInstance, and the comment there says the required values are checked again because the mask only tracks profilePhotoUrl. On both paths, a null influencerId, fullName, isActive, location, age, group or socialNetworkFollowers throws through Util.missingKotlinParameter. Here Util comes from json, and ContentComponents comes from a content package. The sibling adapters use the same kind of helpers under unclear names: common.ContentComponents, c.ContentComponents, tf.e_2 and wc.o_2. So the adapters are tied to local shims instead of to the library they extend.

Moshi already ships what these shims provide. Types.newParameterizedType builds the list types. JsonReader.Options.of builds the name options. com.squareup.moshi.internal.Util supplies missingProperty and unexpectedNull, which take the same (propertyName, jsonName, reader) arguments already passed everywhere. I could rename every ContentComponents reference to Types, or keep thin local wrappers. Instead, I'll import Types under the alias ContentComponents. That keeps any existing type references in the adapter bodies readable with the least churn, while the code resolves to Moshi itself. Keeping wrappers would preserve exactly the indirection I'm trying to remove. The internal Util package is the one Moshi's own Kotlin codegen uses, so calling it from Kotlin adapters is the expected pattern.

The only call-site change here is missingKotlinParameter becoming missingProperty, with identical arguments. The fast-path and constructor-path checks stay in the same order, so the first absent field is still the one reported. The sibling adapters need the same treatment. Their null-after-read checks move to unexpectedNull, and their end-of-object checks move to missingProperty. After that, the old helper classes probably have no callers left, but I still need to check whether anything else references them before removing them. The exception message text may now differ from what the old helper produced. I also need to look at whether any caller or test matches on that text.

Tests should cover each required key of SearchInfluencerResultDto being absent, on both paths. The first case uses JSON that includes profilePhotoUrl, so the mask takes the -129 fast path. The second omits profilePhotoUrl, so the constructor path runs. Each case should throw JsonDataException naming the missing field. A well-formed payload should still round-trip unchanged. For the sibling adapters, an explicit JSON null should fail immediately and an absent key should fail after endObject.